The questionnaire screen's navigation misbehaves. The Previous button is shown on the first question after stepping forward, and hidden on the second question after stepping back. On first load the buttons and the Next/Submit label do not reflect the current page. Choosing an option whose sub-questions are already in the list inserts them a second time. The screen should also start from a clean questionnaire each time it opens and use the entity's edit state as it is now exposed. Users need navigation they can trust and no repeated questions.

`updateNavButtons` takes a position and compares it with the list size to decide when the label becomes submit. The comment there says Next passes `currentItem + 1`, so with five questions index 4 gives 5 and switches to submit. That makes the position one-based: the current page's index plus one. But the Up button and spacer are shown for `position > 0`, which is always true for a one-based value, so Previous appears even on the first page. The Previous handler is inconsistent too. After decrementing `currentItem` it passes `currentItem - 1`, two below the one-based value. So on index 1 it passes 0 and hides the button where it should show.

I'm settling on one convention, one-based everywhere. Previous will pass `currentItem + 1` like Next, and the visibility test becomes `position > 1`, so only the first page hides Up. I could have switched everything to zero-based instead. But the submit comparison against `size` and the comment both assume one-based, so changing the bound and the Previous call is the smaller, coherent fix. The buttons also need a correct state before any tap. So after the list is bound and the adapter is notified, I'll call `updateNavButtons(currentItem + 1)`. That covers the first load and every later list change, such as sub-question insertion.

For sub-questions, the insert goes directly after the parent at `entity.index + 1`. If those children are already present, for example when the same option is chosen again, they get duplicated. I'll filter `newSubs` to drop any whose `id` already exists in `dataList`, and keep the insertion point unchanged. The existing comment warns that `index + 1` past the list size throws, and filtering doesn't affect that.

Some adjustments follow from elsewhere. The entity's edit flag is probably now a property, so the Next and Submit checks read `entity?.isEdit` and still compare with `== true`. When the loaded list arrives, I'll store a mutable copy via `toMutableList()`. The insertion path calls `addAll` on the current value, and the incoming list may well be read-only. For startup, `initData` will call the view model's reset entry (`resetEntryQuestion`) rather than `loadQuestions`, so reopening starts clean. I still need to check that it actually triggers the fetch that the observer here relies on.

Tests should pin down several things. Previous is hidden on index 0 and shown on index 1 whichever direction you arrive from. The label switches to submit only on the last page. Buttons are correct right after load with no interaction. Reselecting an option adds no duplicate ids. The list stays mutable after load, so a later insertion doesn't throw.